The messaging and permission helpers shared by our screens have misleading names. Showing a short message is called setOrganizationId. Checking whether a permission is granted is called isOrganizationCode. Asking for permissions is called updateOrganizationItems, and the app-sharing sheet calls checkPermissions under a second name, findOrganizations. Anyone reading a fragment, HomeActivity or the sharing sheet is misled about what these calls do. Toasts also go through a duplicate wrapper. The calls should carry names that say what they do: showing a message, checking a permission, requesting permissions. Behaviour must stay exactly the same.

Today PermissionFragment's setOrganizationId(String) only forwards to the host activity, and in BaseActivity that method shows a short Toast when the message is non-null. The fragment's isOrganizationCode(String) is the permission check; it swaps WRITE_EXTERNAL_STORAGE for READ_EXTERNAL_STORAGE on R and later. updateOrganizationItems(int, PermissionEnum...) is the deprecated permission-request entry point, and it skips any permission the check reports as granted. On top of these sit wrappers. MvpView has a default showToast(String) that calls setOrganizationId, the fragment defines its own showToast that does the same, and OrganizationApi has findOrganizations as a default alias for checkPermissions. So one action has two names, and the "real" name is the misleading one.

I'll rename the abstract methods themselves rather than only adding more aliases, because aliases are what caused the mess. In MvpView, setOrganizationId becomes showToast(String), and its default showToast(String) goes away. If the default stayed and forwarded to a method that no longer exists, it would not compile, or it would recurse. The showError and showToast(int) defaults then call showToast(String) directly. BaseActivity's Toast method and its permission callbacks take the new name. In the fragment, the trailing showToast wrapper goes and the forwarding method takes its place. The multi-window notice and the invalid-lead-link fallback call it directly, and the comment above showLoadingState no longer mentions messages. isOrganizationCode becomes isPermissionGranted, updateOrganizationItems becomes requestPermissions, and both loops that skip granted permissions use the new check.

In OrganizationApi the three members are renamed and findOrganizations is dropped. AppSharingSheet calls checkPermissions directly and keeps request code 345. HomeActivity's overrides follow. Its requestPermissions(Int, vararg PermissionEnum) delegates to the platform requestPermissions(Array<String>, Int). That is the same overload it already used, so the shared name only needs the argument order kept straight. The fragment's new requestPermissions(int, PermissionEnum...) also sits next to Fragment's own requestPermissions(String[], int). The signatures differ, so it should overload rather than override, but I'll check that nothing ends up resolving to the wrong one. Other implementers of MvpView or OrganizationApi, and other callers of the old names, probably exist in files I haven't touched yet. The compiler will find them.

Since behaviour must not change, a test should pin down three things. showToast(null) on the activity shows nothing. The fragment's showToast reaches the host activity. isPermissionGranted still maps the write-storage check to read-storage on R and above. A test of the sharing sheet's denied branch should show it requesting 345 with the write-storage permission.